Each test class patches shared state by hand. ChargeTest clears the payment registry and snapshots and restores fee data and the owner's points. UnlockTest keeps and restores hongbaos and unlockLogs. AlertTest re-points the legacy act/op table at the fake server. Any new test that touches payment or the legacy screens can fail depending on test order. Every test should start from the same clean app and server state without per-class workarounds.

ChargeTest currently uses reflection in a @Before method to null PaymentManager's static Instance, so WeChat's pay service is built again for the current test's app. It also serialises the fees and feeOrders tables and owner 13800000004 to JSON, then writes them back in @After along with resetting PayShadows.paid. UnlockTest copies and restores its two tables, and AlertTest calls WebServiceInterface.init() because TDApplication.onCreate builds the act/op table before AppTest sets the server's address in a JVM's first test. Each of these is really a base-class concern. I am moving the registry reset and the WebServiceInterface.init() call into AppTest's common setup, next to the other static fields it already clears.

The snapshot and restore code can go only if the fake server's data starts from its seed for every test. I still need to check that AppTest or the server setup guarantees this, because otherwise fee payments and point deductions would leak between tests. PayShadows.paid is a static flag outside the server, so ChargeTest keeps a small @After that sets it back to false. The PaymentManager import leaves ChargeTest. A good check is to run a paying test twice in one JVM, or in reverse order. Points and fee status should read as the seed gives them, and the WeChat path should still work after an earlier test has used it.